Clearing every row from the TOC table and pressing OK has no effect: the binder keeps its old table of contents, so the entries come back next time. An empty table confirmed with OK should leave the binder with an empty TOC list, the same as for any other edit.

In disposeWithOk, the rows come from tableModel.getAllRows(). The whole validation loop runs only when the list is non-empty, and DorraRel.setAryTocData is called inside that same block. With zero rows the call is skipped and dispose() runs, so the binder keeps its previous list. The comment there even describes this behaviour. The cause is simply where the setter sits, not anything in the validation.

I'll move DorraRel.setAryTocData(tmpAryToc) out of the size check so it runs just before dispose(), and rewrite the comment to say an empty table skips the checks but empties the list. I'm not adding a special branch for the empty case, because the loop already has nothing to check there. The early returns inside the loop on a failed check still need a look, to confirm they leave before the setter, as they do now. A test should open the frame with existing TOC data, remove every row, confirm with OK, and assert that the binder's TOC list is empty.